The homework calendar tests are flaky because of toasts that show up late. Checks that read only the most recent toast can fail when a stray toast from an earlier screen arrives after the one being checked. The assignment helper can also stop waiting on the wrong toast. Logging in can end too early and return no main screen. The tests should check for the specific message they expect and tolerate toasts that arrive out of order.

Right now the tests check toasts with ShadowToast.getTextOfLatestToast(), which compares only the last toast shown. The assign helper calls ShadowToast.reset() and then waits until getLatestToast() is non-null. The problem is that other toasts can land late. A toast from a screen opened earlier, such as MainMovingActivity's, can come after the one I care about. Then the latest-toast check fails, or the wait in assign returns as soon as any toast appears instead of the submission result. I'm fixing this by asking ShadowToast.showedToast for the exact text. In assign I wait for the date taken from the submit intent's "today" extra followed by "作业提交成功". That makes the wait match the one toast that means the submission is done, and it makes the reset before submitting unnecessary.

Login has the same cause. Start.login probably waits on a toast as well, so a late toast can end its wait before the server replies, and it returns null. I'd rather not change Start's shared helper for every caller, so I handle it in the local login helper. If the returned activity is null, I wait until the application has a started activity queued. Then I take it with getNextStartedActivity and pass it to Start.start. The login helper still resets toasts first.

The tests that should pin this down are the no-homework toast on 2014-05-14 and the submit-success toast on 2026-06-01. Both need to pass even when unrelated toasts appear around them.